The share-card layer types are moving out of the nested `ShareCardTemplate` declarations into the `sharecard.cards` package. The native ancestry screen still refers to `ShareCardTemplate` for its share-card list and card binding, and it still calls the shell view's old attach method. It needs to follow the new layer type and the shell view's binding entry point. Until it does, it won't compile against the reorganised share-card module.

Right now `NativeAncestryActivity` imports `ShareCardTemplate`. `updateShareCards` takes a nullable list of it, and `bindShareCard` takes one template and passes it to `ShareCardShellView.attachLayer`. `AncestryViewModel.shareCardTemplatesLiveData` now publishes `List<ShareCardLayer>` from `sharecard.cards`. `TemplateAdapter` and `ShareCardLauncherViewModel` are already on the top-level `ShareCardLayer` and `GroupLayer`. So the activity is out of step. Its observer signature won't match the LiveData type, and the shell view is probably expected to be driven through `bind` instead of `attachLayer`. The simplest fix is to follow the type: swap the import and the two parameter types, and call `bind(template)`. I'll leave the parameter name `template` alone so nothing else in the method has to change. I won't add an adapter or a conversion layer, because the rest of the feature already uses `ShareCardLayer` directly and a mapping would only duplicate it.

The null-list path still shows the placeholder image and hides all three cards. The tap-to-edit visibility and the clickable/focusable handling stay as they are. I still need to check that `ShareCardShellView` really exposes `bind` taking a `ShareCardLayer`, and that no other caller still uses `attachLayer`. A test should check that a null list shows the placeholder, and that a non-null list reaches each card's shell view through `bind` with selectability applied.